The report and health fragments are cluttered with throwaway code. There are temporary variables that are assigned once and returned right away, lists created with new ArrayList only to be overwritten by the saved date selection on the next line, and a Calendar advanced in the chart setData loops and never read. The code should be tidied so it is easier to read, while every screen keeps behaving exactly as it does now.

In ReportFragment, the step count for today goes into a local currentStep and is then copied straight into Constant.mStepCounter. In onActivityResult, a new empty ArrayList is built and then replaced at once by prefManager.getSelectedDatesReport(). getDay formats into a local that it returns on the next line. None of these extra steps does anything, so I can assign or return the expression directly. The id > 1 guard, the null-or-empty check on the dates, and the "dd MMM yyyy" format all stay as they are. The sibling fragments have the same pattern: HealthFragment, HealthKcalFragment, HealthDistanceFragment and HealthStepsFragment all need the same cleanup. Their setData methods step a Calendar forward on each pass of the loop, but the bar entries only use the loop index, so that Calendar can go. In HealthStepsFragment I will also rename the misspelled differnce parameter to count.

The one thing I need to be careful about is that I only drop values that are truly never read. A dropped Calendar.getInstance() call had no side effect on anything else, and the first ArrayList was always thrown away. This is a pure refactor with no behaviour change. A test should check that the report date label, the step counter for id > 1, and the bar values come out the same as before.